The shared test helper that advances the simulated clock is called `wait`, so it reads like, and can be mistaken for, `Object.wait`. It should have a name that says it lets the app run forward in time, with every test behaving exactly as before.

Every Robolectric test here goes through the `Game` helper's `wait` to move time forward: 2000 ms past the splash in `MainActivity`, 0 ms to flush pending work after a click, and 200, 500, 1000 or 2900 ms for timed UI changes in the stage and gaming screens. The name `wait` shares its identifier with the final `Object.wait`. At best, a reader takes it for a blocking monitor wait. At worst, depending on how the helper's parameter is declared, a call could resolve to the `Object` method or fail to compile. I have not confirmed which case applies, but the name is a trap either way.

I will rename the helper in `Game` to `idle` and change no behaviour. It still takes the same millisecond argument and probably still advances the looper or scheduler. A pure rename keeps the change small and reviewable. Every caller has to move with it, including `MainActivityTest`, the other test classes and the `Start` driver, and I still need to check the files I haven't opened for leftover calls. Since timing is unchanged, the existing tests are the check. For example, the splash must still route a new player to `CustomizeCharacter` and a saved character to `Comparsista` after 2000 ms.